Credentials that the digest credential factory rebuilds from their hash string do not reliably report the expired state the caller asked for. Whether a rebuilt credential counts as expired should follow the credExpired flag exactly, not timestamps.

Right now getInstance encodes expiry indirectly. When credExpired is true it builds a SumDigestCredential with an expiration of 0L. Otherwise it uses the single-argument constructor, whose default expiration I still need to look at. The expired state therefore depends on how SumDigestCredential reads that timestamp. A credential created as not expired could still expire later, or a 0L value might not be read as expired everywhere. The caller already states the intended state, so the credential should carry that flag directly and have isExpired return it.

I plan to build a DgstUamsCredential from the hash and credExpired. I need to confirm that it is a SumDigestCredential subtype, because obj is declared with that type, and that its constructor can throw UamsOperationException, so the existing catch that returns null stays valid. The Javadoc should describe the new behaviour. Tests should check that isExpired returns true and false for each flag value, that a non-expired instance does not become expired over time, and that the hash from getCredentialString round-trips.